Gradient fills that use a path (radial, rectangular or shape gradients) lose the focus rectangle given by the path's fill-to rectangle. When no tile rectangle is present, the fill's left, top, right and bottom offsets should come from the path, so these gradients render with the right focus.

Right now `Path` only exposes `getPathType()`, which reads the `path` attribute. The fill-to rectangle is a child element, probably parsed into a `FillToRectangle` among the path's children, and nothing reads it. `GradientFill`'s `getFillLeft`/`Top`/`Right`/`Bottom` first check the tile rectangle. When that gives nothing, they fall back to `path.getFillToLeft()` and the others, so `Path` has to supply those four Integer getters. Alongside this, the tile-rect lookups in `GradientFill` move to the `getLeftOffset`-style accessor names.

I look the rectangle up on demand by walking `getChildren()` and returning the first `FillToRectangle`, or null. Classes like `SchemeColorEntry` cache a value in `t_()`, but a lazy scan keeps no extra state that could go stale, and a path has very few children. I guard against a null child list. A missing rectangle or a missing offset yields null, not zero, so callers can tell "absent" from "0". Tests should cover a path with a full fill-to rectangle, one without it, one with partial offsets, and that the tile rectangle still takes precedence in `GradientFill`.